The document screen's section renderer hands its `$tab` value to `FilterChips` as a raw function, unlike the other composable call sites. Those call sites now pass their callbacks through a shared adapter. `FilterChips` should get `$tab` in the same form, so this entry point stays consistent and keeps working.

Today `SectionRenderer.invoke` has two switch branches, case 0 and default. Both do the same thing: call `DocumentsScreenKt.FilterChips(this.$state, this.$tab, composer, U.b_2.z(1))`, passing `$tab` straight through. Across the other renderers, callbacks are being routed through `F3.a_2.of` for `Function0` values and `F3.c_2.of` for one-argument `Function1` values. This probably means the composables now take a wrapped callback type rather than a bare lambda, so the unwrapped `$tab` argument no longer matches.

I'll wrap `$tab` with `F3.c_2.of` in both branches. I choose `c_2` because that is the wrapper used elsewhere for single-argument callbacks such as `onQueryChange` and `DetailTopBar`'s `Function1`. I still need to confirm that `$tab` really is that kind of function.

The `$state` argument, the composer and the `U.b_2.z(1)` flag stay exactly as they are. The branches are duplicates, so both must change together. A test should render the filter chips through either branch and check that selecting a chip still reaches the original `$tab` callback.